The album fragment exposes its view binding as a nullable property. As a result, callers such as the rename flow have to force-unwrap it every time they touch a view. The binding should be usable from these callers as a plain non-null reference, so the rename callbacks can update the album title text directly without `!!` noise.

Today `RenameYes` updates the header after a successful rename in two callbacks: one from `albumActionViewModel.renameAlbum` and one in the other branch. Each callback sets `fragment.selectedAlbum` and then writes `it.nameAlbum` into `fragment.binding!!.semiBoldText`. The `!!` exists only because `binding` on `JalroNexFragment` is declared nullable. The fragment's own declaration is changing alongside this to a non-null type, probably a lateinit or a getter over a backing field. Once that happens, the `!!` here is redundant and gets flagged, so both sites should read `fragment.binding.semiBoldText`.

The edge case is a callback that fires after the fragment's view is destroyed. Before, `!!` would throw an NPE. Afterward, depending on how the fragment defines the property, it throws an uninitialized-property error or an NPE from the getter, so behaviour is essentially unchanged. Every other `binding!!` and `binding?.` use across the project still needs a look so it compiles cleanly. A test should confirm that renaming an album updates `semiBoldText` to the returned name on both paths.